The test helpers that find a view by its text and tap it accept any view that holds that text, even one a user could not see, such as one that is hidden, has no size or lies off screen. Tests can then pass while a real user could not do the same thing. Finding and tapping by text should fail unless the view is actually visible to the user.

Right now Screens.find waits until some view under the decor view carries the text, then returns it as is. tap walks up from that view until it reaches an ancestor with a click listener, and when the parent is an AdapterView it performs an item click at the view's position. Neither step checks that the view could really be seen, so a test can "tap" something hidden or collapsed. The JobTest base already has, or is gaining, a seen check that other tests use, for example seen(feed) in the reward tests, so I'll reuse it rather than write a second visibility test here.

In find I wrap the returned view in JobTest.seen, so every caller gets the check at once. In the AdapterView branch I also check the row again with seen before taking its parent list. The row is probably the found view or one of its ancestors, so this check may add little. A test should pin down that tapping a row or text the user can see still opens its screen, and probably also that text which is present but hidden makes find fail instead of returning the view.